Presenters across the app reach the shared io-to-main threading helper through a class named Schedulers2. The name is unclear and reads like a clash with RxJava's own Schedulers. All presenters, including the block-number presenter, should use one clearly named helper, so readers can see at a glance where work runs and where results arrive.

BlockNumberPresenter composes two flows with Schedulers2.ioToMainTransformer(). The load flow keeps its Disposable through addSubscription. The delete flow's Disposable is not stored, so that delete is not cancelled along with the presenter's other subscriptions. The same call appears in BlockListPresenter, WhatsDetailPresenter, FileDetailPresenter, WifiScanPresenter, ContactPickerPresenter, ApkScanPresenter, AlbumPresenter and others. The helper itself is fine, but its name tells you nothing. I want it called RxSchedulers, which says it is the project's Rx scheduling helper.

I am renaming only and keeping behaviour identical. The explicit type arguments stay, such as <List<BlockListBean>> and <Object>, and so do the subscribe consumers and the addSubscription handling. I am not fixing the untracked delete disposable here, because that would make the rename harder to review. Every call site has to move in the same change, along with the helper class and its imports, or the build breaks. I still need to search for stray references to Schedulers2. A test should confirm that emissions still arrive on the main thread.